The animation listener that hides the post text after the fade runs its argument null checks through a helper with an unclear, meaningless name (`k.e`). It should use the standard, readable Kotlin null-check call used across the project, so the code is easier to read and keeps compiling consistently.

Right now FadeOutEndListener imports `t0.x.c.k` and calls `k.e(animation, "arg0")` at the top of onAnimationStart, onAnimationRepeat and onAnimationEnd. onAnimationEnd then sets the owner's textView visibility to 8, which is GONE. The name `k.e` says nothing about what it does. Judging by how it is used, it is a non-null parameter check. The neighbouring classes are moving to the readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus real AndroidX and Material API names. This file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use checkNotNullParameter with the same "arg0" message in all three callbacks. The behaviour stays the same: a null animation still throws before anything else runs, and the view still goes GONE at the end. No other logic changes. I still need to check that nothing else in the project still needs the old `t0.x.c.k` helper before it can go. A simple test should confirm that onAnimationEnd sets the text view to GONE and that passing null throws.